In the horizontal carousel of incomplete profile rewards, two cards whose widgets compare equal are both given the position of the first match. That wrong position then goes into each card's row model. Every card should carry its real position in the list, so duplicates show and behave correctly.

When the carousel first loads, the loop over viewModel.profileIncompleteRewards builds each IncompleteRewardModel with a position from indexOf(widget). indexOf returns the index of the first element that is equal, so if two widgets are equal (probably data objects with the same field values), the later one gets the earlier one's index. Each search is also a linear scan inside the loop, which adds up to quadratic work for longer lists. The existing comment already points at this equality issue.

My fix is to iterate with withIndex() and pass the loop index. That gives every card its actual position, whatever equals reports, and drops the repeated search. The size argument, requestManager, listener and appendModel calls stay as they are. A test should load a list with two equal widgets and check that the rows get distinct positions, 0 and 1. It should also check that a list with no duplicates keeps the same positions as before.